The push receiver's onMessage talks to the local database through a handle type and methods with unclear one-letter names. It catches an exception type whose name is just as unclear, and it uses a date-formatting helper called m. The rest of the app is moving to the database library's public, named API (a selector with a where clause, save, raw SQL execution, and the library's database exception). This receiver has to move too, or it stops building against the shared DBHelper.

Incoming messages must be handled exactly as they are today:
- drop events for unknown devices
- drop events older than when the device was added
- save the event
- keep only the newest 20 stored messages

Today onMessage parses the payload into a JsonRootBean and takes its custom_content. If the alert is empty, it substitutes the msg_center_happen string. It has already taken a database handle from DBHelper.getInstance before that step, and it then looks up the first DevItem whose devID equals the message uid. It returns early if there is no item or its devID is empty. It logs both timestamps and drops the event when event_time is less than item.getTime()/1000, since the item time is in milliseconds and the event time in seconds. Otherwise it saves the bean and runs a DELETE that keeps only the 20 highest ids in the custom_content table. Every database call goes through unclearly named methods (c, a, f, b, and a with a SQL string), with org.a.e.b as the checked exception.

Other classes (DeviceAdapter, VideoFileActivity, MsgAdapter) are switching to org.xutils.DbManager, so DBHelper.getInstance probably returns that type now, though it still needs a look. That means this receiver has to change in step. The mapping is direct: the lookup becomes selector(...).where("devID", "=", uid).findFirst(), the store becomes save(bean), and the trim becomes execNonQuery with the same SQL text. The catch becomes org.xutils.ex.DbException. I'm keeping the raw DELETE rather than rewriting it as a builder query, because its subquery with ORDER BY id desc LIMIT 20 has no obvious builder form, and keeping the text identical keeps the trimming rule the same.

The formatting helper used in the log line moves from m to l, keeping the a(long, String) call shape. That name is just as unclear, so I need to confirm that l.a really takes a millisecond time and a pattern and returns a string, as m.a did. Other files map their toasts from m to ToastUtils. So m is clearly no longer the formatter here, and pointing the log at the right class matters even though it only affects logging.

A test should check these cases:
- a message whose uid has no DevItem is not stored
- a message whose event_time is one second before the device's add time is dropped, while one at exactly that second is kept
- an empty alert is replaced by the default text
- after more than 20 messages, only the 20 newest by id remain

A database failure should still only be printed and should not propagate out of onMessage.